The static metamodel class for Naviglobal has drifted from the entity. It still declares attributes such as action, global_id, fieldvalues_id, level_id, starttime and isleaf, which no longer match Naviglobal's fields. Because of this, the persistence provider cannot bind the metamodel, and criteria queries written against it fail. We want every attribute of the Naviglobal metamodel to carry the entity's current name and type, so that criteria queries work. One example is filtering the navigation by level and deletion, ordered by naviorder, which should give the same rows as the getNavigation named query.

Today Naviglobal_ declares fourteen singular attributes: action, name, comment, global_id, naviorder, fieldvalues_id, tooltip_fieldvalues_id, deleted, level_id, icon, starttime, updatetime, isleaf and isopen. Its class comment says an unmatched name simply won't bind. That understates the problem. A static metamodel field naming something the entity lacks probably makes the provider reject the metamodel as a whole, not just that one field. So the attributes stay null, and anything like ng.get(Naviglobal_.levelId) cannot work. Filling the fields also happens when the metamodel is first requested, not when the unit starts, so the comment should say that too.

The fix is to rewrite the attribute list to mirror Naviglobal's current fields: id as Long, name, icon, updated and inserted as Date, comment, naviorder and levelId as Integer, deleted as Boolean, and labelId and tooltipLabelId as String. I still need to check each of these against the entity's declarations, because a wrong Java type breaks binding just as a wrong name does. I could drop the metamodel and use string paths in criteria queries, but that gives up type checking and leaves the class to rot again. The list attribute for the Navimain items stays as it is.

The test should call emf.getMetamodel() and then check, by reflection, that every public field of Naviglobal_ is non-null. It can run the same check over the other static metamodel classes. A second test should build a criteria query with levelId ≤ 2 and deleted false, ordered by naviorder, and compare the result with getNavigation. For the test setup, each test probably needs its own EntityManagerFactory, so that one test's metamodel state does not carry into another.